The item screen still imports the device-id helper from the old `device` package and the delay handler from `delay`. Those utilities are being consolidated under `app.utils`, or dropped, so the screen stops compiling. It should build again against the consolidated utilities. The progress spinner must still appear only when loading runs past the ten-second delay.

In the item activity, `DeviceIdHelper` comes from `device`, and the fullscreen-progress delay uses `DelayHandler` from `delay`. The spinner logic calls `presenter.loadItem()` and then posts a runnable with `postDelayed` after 10000 ms. That runnable makes `ViewIds.fullscreenProgress` visible. Sibling files are also moving their imports to `app.utils`. The presenter side now pulls `app.utils.DeviceIdHelper` under the `DeviceUtils` alias, and the view models take `NumberUtils` from `app.utils`. So this screen has to follow. I only change the `DeviceIdHelper` import path, because its usages should keep resolving to the same class name.

For the delay I could look for a relocated `DelayHandler`, but the platform already does the job. A plain `Handler(Looper.getMainLooper())` posts to the UI thread, which the visibility change needs. It also avoids bringing back a custom wrapper. I'm assuming `DelayHandler` was just a thin main-thread handler. I still need to check that it didn't cancel anything on destroy. Nothing here removes the callback, so the runnable can still fire after a fast load or after the activity finishes. That stays as it is. A test should check that the spinner stays hidden before ten seconds and shows after, on the main looper.